The method that checks whether an intent has a preferred (default) app is hard to read. Its result variable carries a misspelled name, and the resolver flag is written as a bare hex literal. Make it readable without changing how it behaves.

Today hasPreferredApplication asks the package manager to resolve the intent with the flag 0x10000. It treats a resolved activity from the "android" package as the system chooser, meaning no default app has been picked. The result variable is called isTure, which is both a typo and uninformative. The magic number hides its intent. 0x10000 is the value of PackageManager.MATCH_DEFAULT_ONLY, so referring to that constant keeps the call identical and shows what is being matched. I need the PackageManager import for it. I'll rename the variable to hasPreferred, which says what the method returns.

Behaviour must stay exactly as it is. The default stays true. A null resolveInfo throws inside the try and is swallowed, so the method still returns true in that case. That quirk is worth a test alongside the "android" package case (false) and a real app package (true). This fits with similar renames elsewhere, such as MmyGoldCoin to myGoldCoin and ff to collapsedFraction. The callers of the renamed API method are updated together with it.